Tapping the video call plugin in a chat with someone whose profile the IM user cache does not yet have gives a fallback user with no portrait at all. Whatever handles the posted call event should get a usable user with an empty portrait, so starting a call does not break.

In VideoCallPlugin's click handler, I look up the target in RongUserInfoManager. When the lookup returns null, I build a fallback UserInfo with the targetId as both id and name, and a null portrait. Then I post it on the event bus under code 1008. Any code that reads the portrait Uri (avatar loading, or passing it on to the call screen) can fail on that null. This probably shows up in the new Robolectric journeys, where the stub IM server often has no cached info for the person on the other end.

Using Uri.EMPTY instead of null keeps the fallback a plain, non-null value without my having to add null checks in every subscriber to event 1008. It needs the android.net.Uri import. The case a test should cover is a call started to a user the cache does not know: the posted UserInfo has the targetId as name and a non-null, empty portrait.